MapMarker stores a device's heading in a field named alpha and its battery percentage in a field named priority. Anyone reading the map views (Google, AMap, Baidu) is misled. They see alpha that isn't opacity and priority that isn't an ordering, and they have to rely on comments to learn the real meaning. The marker's fields and accessors should say what they hold: direction and battery.

Today MapMarker has a float alpha that starts at -1 until set, and an int priority. Every map view passes getAlpha() to the marker's rotation when it is not -1. Google uses it directly. AMap and Baidu use (360 - value) % 360 because they rotate counter-clockwise. The same views render getPriority() as a percentage with battery-bar icons, hiding the row when the value is -1 or less. The names come with the Android sense of alpha as opacity, so the code reads wrongly. I'd rather rename the field than keep piling on comments about what it "carries". AMap's moving-marker code has the same problem: it uses fillColor, radius and strokeWidth for an icon, a heading and a duration. That should move to getIconId, getDirection and a proper duration accessor.

The rename is purely mechanical. The -1 sentinel and its javadoc keep their meaning under the new name, and so do the -1 checks and the percentage bands. Every caller of setAlpha/setPriority, including the ones that build markers, probably needs updating. The compiler will catch any that are missed. A test should check that a marker's direction defaults to -1, that set and get round-trip, and that battery values drive the same icon thresholds as before.